The sprite effect event uses field and variable names that misdescribe what the values mean. The integer that picks which map entry (or the hero, via -1) the effect appears on is called a frame index and read as "horizontal". The frame shown at the end is called a frame number and read as "vertical". The flag that leaves the last frame on screen is called attach-to-target. This makes the event hard to follow and easy to misuse. Please rename things so the names match their actual roles, with no change in behaviour.

The constructor of SpriteEffect reads, in order, an animation id, an int stored as frameIndex, a boolean stored as attachToTarget, the loopEffect boolean, and an int stored as frameNumber. In execute(), frameIndex is copied into a local named targetHorizontal and frameNumber into targetVertical. Neither name fits how the values are used. targetHorizontal is compared with -1 to choose the hero and otherwise with entry.id to find a map entry, so it is really a target identifier. targetVertical is only passed to sprite.setFrame in the two blocks at the end, so it is the frame the sprite stops on. attachToTarget doesn't attach anything either: when set, it sets the frame and stores the sprite and its offsets on GameEngine.instance as effectSprite, which presumably keeps the effect drawn afterwards.

The fix is to rename them after their roles. frameIndex becomes targetId, frameNumber becomes finalFrame, and attachToTarget becomes keepShown. The locals in execute() take the same names. The local that holds the chosen layer is called hero, but in the entry branch it holds entry.actor, so it becomes target. The offset temporaries posX/posY and posX2/posY2 become cellX/cellY. That matches the existing comment about centring a 16-pixel cell on the layer's bottom edge. Both branches can use the same names because each declaration lives in its own if-block scope or after the continue, and each ends in a break.

I'm keeping this to names only. I could fold the duplicated position math in the hero and entry branches into one block after the loop. I could also fix the odd placement of the -1 check inside the loop, which means an empty groups list skips the hero case, as the comment notes. Both would change structure and possibly behaviour, and the task is purely about readability. The comments that describe those quirks stay as they are.

Read order in the constructor must not change. The stream format is fixed by the data, so targetId must still be read right after the animation id, then keepShown, then loopEffect, then finalFrame. The setFrame calls, the GameEngine fields (effectOffsetX, effectOffsetY, effectSprite, effectAnimating) and the conditions guarding them stay exactly the same. When both flags are set, the loop block still overwrites the same fields and also turns on animation.

The fields are private, so nothing outside the class should reference them by name. I'll still search the project for frameIndex, frameNumber and attachToTarget on this type, in case reflection or serialization helpers touch them. I expect nothing.

A test should confirm that behaviour is unchanged. Build an event from a byte stream with a known target id, flags and final frame. With target -1, the sprite should land at the hero position plus the cell offset minus the anchor shifts, plus camera offset. With a matching entry id, it should land at that actor's position. With keepShown alone, effectSprite should be set with the final frame and effectAnimating left untouched. With loop set, effectAnimating should become true. With no match and a non-negative id, the position should fall back to the camera offset.